The parameter names on TooltipService's overrides say nothing about what the values are. In showTooltip, `type` is really the TrackingEvent being shown. `tooltipId` is the view id the tooltip is found or inflated under, falling back to the root view id. `callback` runs when the tooltip is dismissed. canShowTooltip also takes `type`. Rename these parameters so each name says what the value means. This matches the naming cleanup going on in the other service and view contracts. Behaviour, log text and the stored preference keys must not change.

Right now showTooltip(type, tooltipId, callback) looks up or inflates a tooltip under tooltipId, or rootViewId when tooltipId is null. If nothing comes back, it logs an error containing tooltipId and returns. Otherwise it makes the view visible and branches on the tracking event. HOME_QUESTIONNAIRES and USER_ANSWER get a Lottie tooltip with a chosen animation file. Every other event gets a click listener that dismisses the tooltip, invokes the callback and records the event as seen. After that it requests focus, sends an accessibility focus event and adds the id to shownTooltipIds. canShowTooltip(type) returns the negation of the stored flag keyed by type.value. The logic is fine. The names are the problem: "type" reads like a tooltip kind rather than a TrackingEvent, and "callback" hides that it is the dismiss hook.

I'm renaming to event, anchorId and onDismiss, and using event in canShowTooltip too. This is a pure rename inside the bodies. The fallback expression, the when branches, the animation file names and the order of dismiss, invoke and recordSeen all stay exactly as they are. The error message keeps its wording and now interpolates anchorId, which is the same value. I'm not renaming anything further through bindLottieTooltip's signature here. It only receives the values positionally, so I'm leaving it alone.

These are overrides, so Kotlin will warn if the names differ from the interface declaration. That matters mainly for callers that use named arguments. I need to check the tooltip interface and update it to the same names, then search for any call sites passing type =, tooltipId = or callback = by name. Existing tests should keep passing unchanged. They would catch any accidental behaviour shift: the null-anchor fallback to rootViewId, the single-tap dismiss path calling onDismiss and recording the event, and canShowTooltip returning true when no value is stored.